Tire tracks always convert source blocks at a fixed 18% rate, and a large body stamps every column under its whole bounding box. Server owners want to set the conversion chance themselves through a `chance` config value, where 0 means never and 1 means always. They also want a `maxFootprint` value that caps how many columns a big body touches along X and along Z, keeping the columns around the body's centre. This keeps huge bodies from churning wide areas of terrain.

Right now, for each tick the handler walks every block column from floor(b.minX) to floor(b.maxX) and from floor(b.minZ) to floor(b.maxZ). In edge mode it skips the middle band using K. Then it walks down to the first surface, and a source block there is replaced with a random weighted block when RNG.nextDouble() < 0.18. That literal can't be tuned. I'll read TrackConfig.chance instead. Because nextDouble() is in [0,1), a chance of 0 never converts and a chance of 1 always does, which is exactly what makes tests deterministic. For the footprint, I'll start each axis at the larger of the box's floored minimum and floor(centre − maxFootprint/2). The loop ends at the box maximum or after maxFootprint columns, whichever comes first. A cap bigger than the box changes nothing. A small cap keeps a centred window and still never reaches past the box. The clamp works on world X and Z, not on the direction of travel. Since K still comes from the full box, edge bands can fall outside a small window.

TrackConfig has to parse the new `chance` and `maxFootprint` keys. I still need to check how it loads values and what defaults it uses. Keeping 0.18 as the default chance would probably preserve current behaviour. The tests should set chance=1 so only a couple of drive ticks are needed. A new test should use maxFootprint=4 on the 4×8 body and check that the centred columns get tracks while the columns outside that window stay grass. The no-tracks test should also cover chance=0.